The turtle soup repository declares every call as returning `i_2<...>` from `io.d`. It is unclear what that type is, and it does not match the reactive type used elsewhere. Callers cannot chain ordinary RxJava operators on these results without guessing what they hold. Because the API interfaces and the remote source are moving to standard RxJava streams, the repository no longer lines up with what it wraps. Each repository method should hand back a plain RxJava `Observable` of the same response type. Its behaviour, parameters and nullability should stay exactly as they are.

Today `SoupRepository` is a thin pass-through. It holds a `remoteSource` fixed at construction, and each override forwards its arguments to the matching method on that source. This covers `getSoupList`, `getUserSoupList`, `createTurtleSoup`, `editTurtleSoup`, `getSoupItem`, the soup bottom calls, `likeSoupBottom`, `validSoupTemp`, `postTempNoodles` and `getSoupTopInfo`. Every one of them returns whatever the remote source returns. The declared type is `i_2<T>`, imported from `io.d`, and what that type is remains unclear.

The need comes from below. `TurtleSoupApi` is switching its return types to `io.reactivex.Observable`, and so is `CommentApi`. `SoupRemoteSource` follows suit and now builds its api through `RetrofitClient.createService` instead of `RetrofitHelper.createApi`. Once the remote source returns `Observable<SoupListRes>` and so on, the repository's `i_2` signatures no longer type-check against what they forward. The interface the repository overrides presumably changes in the same way, so both sides need to agree on one type. The fix is to import `io.reactivex.Observable` and change every return type in this class to `Observable` with the same type argument.

I am deliberately not adding adapters here. Converting from one type to another inside the repository, or keeping `i_2` and wrapping the new results, would preserve a type nobody can reason about. It would also add a layer to a class whose documented contract is to forward calls unchanged. A straight type swap keeps each method body as a single forwarding call. The remote source is still fixed and never replaced, and the documented behaviours hold. A null `type` in `getSoupList` still reaches the remote source as given. `postTempNoodles` still forwards empty strings without rejecting them. I keep those doc comments as they are.

Beyond this file, whatever interface declares these `override` methods needs the same return-type change, or the class will not compile. I still need to check which interface that is. Presenters or view models that subscribe to these results probably reference the old type or its operators, and they need a look as well. The build also needs an RxJava 2 dependency for `io.reactivex`. Retrofit must have a call adapter that produces `Observable`, because otherwise `TurtleSoupApi` methods will fail when they are called. That adapter is probably wired where `RetrofitClient` builds its instance, and I want to confirm it.

For tests, a fake remote source returning known `Observable`s is enough. The test should check that each repository method returns that exact stream, and that arguments arrive unchanged. That includes a null `type` for `getSoupList` and empty `roomId` and `content` for `postTempNoodles`. A test on `SoupRemoteSource` could create the service and call one method. This would confirm that Retrofit accepts `Observable` as a return type, which is where a missing adapter would surface.